The presenter behind the mediation order screen implements an interface whose method names come from a generic "messages" vocabulary: showTitle, showField, setLoading, showPhoneNumber, markAllRead, deleteMessages, and so on. None of these describe what the methods do. markAllRead loads products, deleteMessages requests the pending payment, and showField routes pushed broadcasts. The interface's comments describe message display, not the order flow. This misleads anyone who reads or changes the order, payment or countdown logic. I want every method to carry a name and documentation that match its actual behaviour, with no change in what the screen does.

I start from what each presenter method really does. showMessage writes a UserMessage back through the DAO. showTitle calls view.showTitle and clears waiting, which in practice opens the pay screen. showField receives a broadcast action and its payload. It acts only when the payload's id equals orderId, covering lawyer info, pay status, first mediation success and order status. setLoading(true) shows status 202, marks waiting and starts the 120-tick countdown. showPhoneNumber requests the mediation status and reports an error for an empty id. showDescription resets couponLoaded and loads coupons. loadMessages shows 100 and creates the order. loadMessagesByPhone only stores orderId. markAllRead resets productLoaded and loads products. deleteMessages asks the API for the mediation payment.

The cause is the interface itself. MessagePresenter declares message-display methods with Chinese comments about titles, phone numbers and marking messages read. The order presenter fills those slots with unrelated work. Every caller therefore reads wrongly: the activity calls markAllRead to fetch products, and OrderMessageUtil calls showTitle on a payment failure. Comments in the presenter already have to explain the mismatch. That is a sign the names themselves should carry the meaning.

I could leave the interface alone and add an adapter, or create a second, mediation-specific interface. Both keep the wrong names alive and double the surface. The callers are few and all sit in this feature. So I will rename in place: updateMessage, openPayment, onBroadcast, onPayResult, loadMediationStatus, loadCoupons, submitMediationOrder, setOrderId, loadProducts and loadPendingPayment. I will also rename parameters to match, so key/value becomes action/payload, loading becomes paid, and address becomes productId. I will rewrite the interface docs in English to state the behaviour. I keep the MessagePresenter type name and its BasePresenter<MediationView> parent as they are, to avoid widening the change. On MediationView, showTitle becomes openPayment for the same reason.

The bodies must stay behaviourally equivalent. That covers the id checks in each broadcast branch, the "any flag other than 1" rule, the retryCount handling, and waiting being cleared by openPayment. A rename is easy to get subtly wrong only if a caller is missed. So I have to update every call site:

- the activity's product and coupon load, pay button, onActivityResult for request 1001, marking a message read, setting the order id with the status query, and onBroadcastReceived
- OrderMessageUtil's PAY_FAILED and ORDER_FAILED branches
- CancelOrderErrorCallback
- CreateOrderCallback

The activity's own implementation of the view method also has to become openPayment, and I still need to check that nothing else implements MediationView.

The comments that cite old names need updating as well. That includes the orderId field doc, the countdown note about setLoading, the resume note about loadMessagesByPhone, and the activity's onResume explanation of why it skips presenter.resume. Those comments encode real ordering constraints. Stale names there would be worse than before.

Since behaviour should not move, tests should pin it under the new names:

- onPayResult(true) shows 202 with the current orderId and sets waiting.
- onBroadcast ignores each action when the payload id differs from orderId.
- After setOrderId, a matching order_status broadcast shows 303.
- resume clears orderId to "", so later broadcasts no longer match.
- loadMediationStatus with an empty id sends no request.
- openPayment calls the view's openPayment and clears waiting.